The back and forward buttons in the ad video web view use the wrong context to look up their themed "unclickable" icons. The lookup should be done the same way as the rest of the binder, so the disabled arrows resolve correctly for the current theme.

In AdVideoWebViewViewBinder, the method that refreshes the navigation buttons uses the plain ic_browser_left and ic_browser_right drawables when mWebView can go back or forward. When it cannot, it resolves the themed disabled drawables through ThemeUtils.getResId, and it passes getRootView() into that call. The lookup is theme-dependent, so it should be resolved against a Context. I'll pass getContext() at both call sites, which matches how a resource lookup is normally keyed. I'm probably not going to add an overload of ThemeUtils that takes a View, because that would only hide the same context extraction. I still need to check that ThemeUtils.getResId accepts a Context and that getContext() is non-null whenever this refresh runs.

The enabled branches stay untouched. Calls in neighbouring files are being renamed at the same time (setPlayPosition, newFoldInstance, HaLogFactory.create), so this file should compile against the same API set. A test should flip canGoBack and canGoForward and check that each button shows the theme-resolved unclickable drawable in both light and dark themes.